The group-booking order confirmation model depends on a utility class from a separate "newmodule" package just to build the multipart image upload body. That cross-module dependency should go, and image upload bodies should come from the base module's image tooling, keeping the same field name, path and size argument.

Right now GroupBookingOrderConfirmModel imports com.garrevik.jiankemall.newmodule.utils.CommonUtils. Its only use is in buildBody, which calls pictureUpload with the field name "file", the image path and 200 to get the RequestBody for the upload request. Every other project import shown alongside it comes from basemodule. That single import ties this model to newmodule, which is the wrong direction for a dependency and probably stops the feature from building without that module. I plan to call ImageHelper.createImageBody from basemodule.image with the same three arguments and drop the CommonUtils import.

I want to check that createImageBody really matches pictureUpload's behavior: the same meaning for 200 (likely a size or quality limit), the same multipart part name, and the same result when imagePath is missing or unreadable. If they differ, the server may reject uploads. A test should confirm that buildBody yields a body with a "file" part built from a given image path, and that compression still follows the 200 argument.